Screen callbacks such as refreshConsumer and refreshListener in ReactiveFragment are typed with the opaque `oe.e_2` interface, and so are many similar callbacks in other screens. This hides their meaning and ties them to an unclear dependency. They should use RxJava's standard Consumer type consistently, so callers and readers know what they are working with.

Today ReactiveFragment exposes refreshConsumer() and the refreshListener property as `e_2<Unit>` and `e_2<Any>`. Each builds a fresh lambda that calls refresh(), and refresh() closes the screen through getRouter().onCloseNavigation(). The name `e_2` is unclear, but it is used as a single-method consumer. RxJava's io.reactivex.functions.Consumer fills the same role, and the code around it already relies on reactive relays. I will swap the import and type the property and the open function as Consumer. The behaviour stays the same: a new instance per call, each closing the current screen.

Because refreshConsumer is open, any subclass that overrides it must now return Consumer<Unit>, so those overrides need updating. The same swap has to happen wherever these callbacks are passed on. That includes the adapters, the view holders, the toolbar navigation helper, the Epoxy attributes and the Java partial builder interface. The onboarding relays returned as finishSignal and secondPageSignal must also satisfy Consumer, which probably needs a look at the relay type. A test should check that invoking either consumer calls onCloseNavigation on the router exactly once.